Game code reaches the shared game context through an accessor named `GameContext.instance_2()`. The name is unclear and doesn't match the `instance()` singleton convention that other managers such as `DialogManager` and `TutorialParser` use. Every caller should use the conventional `GameContext.instance()` name so the codebase reads consistently.

MarketActivity reads the user's state through `GameContext.instance_2().userInfo` in three places: when setting the cash label, when working out `nextFactoryIncreaseLevel()` for the limit-exceeded overlay, and in `itemSelected` when checking `minGroupSize` against `groupSize`. The same accessor also appears in ProductionActivity, the S8 login, account-setting and password views, PromotionMenuViewAdapter and AuthenticationManager. Next to `DialogManager.instance()` and `ConfigManager.instance()`, the `_2` suffix stands out and hides the fact that this is the same shared singleton. I'm renaming to the plain `instance()` at the accessor rather than adding an alias, which would leave two names for one object.

The behaviour stays the same: each call site still reads `userInfo`, `appConstants`, `contractCategories` or `multiDeviceStrings` from the same context. The rename has to cover every caller, including files I haven't opened yet. I also still need to check whether `GameContext` already has an `instance()` method that does something different, because that would clash. A compile of the whole project is the real check. Beyond that, a quick smoke test of the market screen, showing the cash label and selecting an item, confirms nothing regressed.